Each generated binding class reads DataBindingUtil.sMapper in its static inflate and bind entry points, only so that the mapper is set up before any work happens. That ties every binding to an internal static field of the data binding library. The bindings should get the mapper from a source the project owns, so that guaranteed mapper setup no longer hangs on a library internal.

Right now each static inflate overload and bind in ActionBarFavouritePartnerBinding does one thing before delegating. It assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used. The comments say this is to make sure DataBindingUtil is initialized first, so the read is there only for its side effect of class loading. The trouble is that sMapper is a field inside the library. Every binding depends on its visibility and its type. If that field changes or cannot be reached, all the bindings fail together. I'd rather read the mapper from a small holder class in the project, in the unnamed package, that exposes a static mapper field of type DataBinderMapperImpl. The bindings only need to swap the field they read and add an import.

I'm keeping the local-variable form rather than dropping the read altogether. Dropping it would lose the guarantee that the mapper is set up before inflate or bind delegates. The same one-line swap has to happen in every binding: CustomToastBinding, CustomerInfoAdapterBinding, ModalLessDialogBinding, MatchedUserListBinding and the rest. The holder itself still needs a look. It must initialize the mapper in a way equivalent to what DataBindingUtil does, so that no binding sees a null or uninitialized mapper. A test should inflate and bind a few layouts from a cold start and check that the bindings come back non-null with their views set.